The DI container builds its banner list and audio stream by calling a static factory helper on androidx.fragment.app.e_2, a fragment class with nothing to do with these graphs. This hides which factory type is produced. The wiring should construct the real factory directly, with the same source and size arguments.

Right now bannerList is built from bannerSource and 4, and audioStream from audioQueue and 3. Both go through androidx.fragment.app.e_2.c. That routes two DI bindings through a fragment-package helper, which ties the container to an unrelated class and makes it unclear what gets built. The paired change in AdsComponent swaps the same helper for a direct MeasurementSettingFactory construction with the same arguments. Here the matching type is probably w80, so I construct new w80 directly. I keep the argument order and the numeric arguments exactly as they are, because those counts probably size the collections built from the o32 sources.

I still need to confirm that w80's two-argument constructor matches what e_2.c built. If e_2.c wraps its result, for example in a caching provider, then calling the constructor directly would change behaviour. I also need to check whether other callers of e_2.c remain. A test should resolve bannerList and audioStream and check that they hold the same elements as before.